The season loader and the code around it use misleading names for the media model's fields and for the TMDB helper class. The field called `id` holds the TMDB external id. The one called `name` carries the year, and the one called `externalId` carries genres. The TMDB helper is called a streams fetcher. Other call sites already refer to these by different names, so the same value goes by several labels. The model and its users should share one accurate set of names, so that building episode items cannot copy the wrong slot.

Today the season loader builds a `StreamsFetcher` from the catalog token. It reads `result.link` and `result.details`, and it takes the season key from `episodeMeta.id`. That key must match `tmdb:tv:` followed by a number with no leading zero. For each episode it builds a new `EpisodeMeta`, passing `episodeMeta.name`, `episodeMeta.id` and, in the first branch, `episodeMeta.externalId` in the trailing slot. The second branch passes an empty string there. Elsewhere the same id is called `meta.id`, `meta.identity` or `record.key`, depending on the file. The class is really a TMDB client. The names no longer say what the slots hold, and that is how a wrong field ends up in an argument list.

I plan to rename in place rather than add accessors or aliases, because aliases would keep both vocabularies alive. The TMDB class becomes `TmdbClient`. The id becomes `externalId`, the slot after the kind becomes `year`, and the trailing slot becomes `genres`. On `MediaItem`, `link` becomes `url` and `details` becomes `poster`. The positional order of the constructors stays as it is, so every call site must map the old slot to the new name exactly. The tricky one is that the old `externalId` argument now reads `genres`, while the new `externalId` is the old `id`.

Every user of these fields moves together. That covers the detail fetch, the skip-segment lookup, the detail cache keys, the play-item match and the Toastflix item copy. The `detail:` cache key should come from `meta.externalId` everywhere so that reads and writes agree. A test should load a `tmdb:tv:42` series and check that each episode keeps the parent's external id, year, poster and url, along with the right season and episode numbers. It should also check that `tmdb:tv:042` is rejected.